The help and support screen fragment no longer builds against the reworked shared layer. Its view model, use case, result observer, list adapter and generated layout binding have all been renamed or changed, but the fragment still uses the old names. The screen should build again and behave as before. It should show the help and support list, react to its click target, and fetch the data once per setup without leaving stale requests feeding the result. This matters because the broken fragment blocks the whole app module. Other screens have already been moved to the new shape.

Right now the fragment uses the old API throughout. It observes `mutableResultLiveData` on `helpAndSupportViewModel` and sets a click listener on `binding.llCallStatus`. When data arrives it builds a `HelpAndSupportAdapter`, fills it with `updateList`, and attaches it to `binding.recyclerView`. In the view model block it detaches the previous request stored in `helpAndSupportLiveDataSet`, calls `getHelpAndSupportUseCase(viewModelScope, "")` and attaches the new source with a `HelpAndSupportResultObserver`. None of these names line up with the updated view model, binding and adapter any more, so this file has to follow them.

The new view model splits the roles. The mediator that the screen observes is `helpAndSupportData`. The field that remembers the last request is now `mutableResultLiveData`. The request itself comes from `helpAndSupportUseCase.start(viewModelScope, "")`. I want to avoid mixing up the old and new meanings of `mutableResultLiveData`. Here it becomes the source holder, not the observed mediator. `start` probably returns a looser LiveData type. The holder field is most likely typed as `MutableLiveData<Resource<BaseResponse<HelpAndSupportResponse>>>`, so I cast to that. This matches what the beneficiaries and agent search fragments do. The cast is unchecked, and the agent search fragment suppresses that warning explicitly; I may leave the warning here. The observer becomes `HelpAndSupportDataObserver<Any>(this)`, matching the generic style used by the beneficiaries observers. On the adapter side, `updateList` becomes `submitList`. The binding fields are now `container` and `recycler`.

I keep the detach-then-attach order in setupViews. A repeat call must still remove the earlier source before adding the new one, otherwise two requests would feed `helpAndSupportData`. The null guard on the holder stays, because the first call has no earlier source. I also keep the comment about MediatorLiveData keeping every added source, since it explains that order. The click listener now goes on `container`. I still need to look at whether `onClick` checks the view id, and make sure the id it expects matches the renamed view. The import list also needs `MutableLiveData`, `BaseResponse` and `Resource` for the cast.

A test should check three things. Calling setupViews twice leaves exactly one source on `helpAndSupportData`. A response with data fills `recycler` through the adapter. A click on `container` reaches `onClick` and reads the stored response as it did before.